The Shade Blade item does not line up with the member names our build resolves against. It calls Minecraft methods and fields by their readable names (getItemInHand, isShiftKeyDown, getCooldowns, isClientSide, putBoolean, ATTACK_DAMAGE and so on), while the environment the mod builds in expects the other naming scheme. The item needs to resolve against that naming so it builds and runs there. Its behaviour must not change: sneak-use Shadow Void, the unavailable and cooldown messages, the invisibility state on the player, and the main-hand attack modifiers.

Right now `ShadeBladeItem` overrides `use` and calls vanilla members by readable names. In `use`, sneaking checks `canUseShadowVoid`, then the cooldown tracker, and returns fail with an action-bar message on the server. If both pass, the server casts `ABILITY_SHADOW_VOID` and both sides return success. Without sneaking it returns pass. The cast handler exits on the client, computes an end time from the level's game time, writes four persistent-data keys, marks the player vanished, adds the item cooldown and shows the activation message. `getAttributeModifiers` adds +4 damage and -2.4 speed in the main hand, using the base UUID fields inherited from the item class. The static stat helpers each check `stack.getItem()` first.

The problem is naming only. The build resolves vanilla classes by identifiers such as `m_7203_` for the item use override, `m_21120_` for reading the held stack, `m_6144_` for the sneak check, `m_5776_` for the client-side check, `m_36335_` and `m_41519_`/`m_41524_` for the cooldown tracker, `m_5661_` for action-bar messages, `m_237115_` for translatable text, `m_19100_`/`m_19090_`/`m_19098_` for fail, success and pass, `m_9236_` and `m_46467_` for level and game time, the `m_1283xx_` setters on the compound tag, `m_41720_` for the stack's item, and `f_22281_`, `f_22283_`, `f_41374_`, `f_41375_` for the attributes and base UUIDs. These names are unclear to read, but they are what the build expects. The readable calls do not resolve there, and `use` would not override anything at all, so the sneak ability would never fire.

I am renaming one-to-one rather than adding a wrapper layer or helper methods. The file is self-contained, every call maps directly to one member, and a wrapper would only add indirection for this one item. What stays untouched matters as much as what changes. `getPersistentData` is a Forge addition and keeps its name. `castActiveAbility`, `getAbilityValue`, `CastType` and `CastStage` belong to the Relics library. The `Component`, `InteractionResultHolder` and `AttributeModifier.Operation.ADDITION` type names stay, and so do all string keys and translation keys. Renaming any of these would break the build or silently change which data the event handlers read.

Edge cases are all about keeping the logic identical. The `@Override` on the renamed use method must still bind, so I need to confirm it matches the parent signature exactly. A bad mapping would not compile, since `@Override` makes it an error when the method overrides nothing. The cooldown check and set must hit the same tracker, which is why `m_41519_` and `m_41524_` both sit on `m_36335_()`. The `putLong`-equivalent must still take the `long` end time, and the two float keys must still use the float setter, or readers expecting those types would get defaults.

Beyond this file, other items and event handlers that touch vanilla members need the same treatment. The new item and handler sources probably have to be checked against this scheme as well. Anything reading `shade_blade_active` or `shade_blade_end_time` should need no change, since the keys are identical. The Russian comments near the cooldown and message lines stay as they are.

For testing, the main check is that the build succeeds. After that, an in-game check should confirm that sneak-use with a valid stack casts once on the server, shows the activation message, sets the persistent keys, vanishes the player and applies the cooldown. A second use during cooldown should return fail with the cooldown message. Non-sneak use should pass through, and the main-hand tooltip should still show the 5 damage and 1.6 speed totals.